The connection-events class posts messages to the RTC engine using bare integer codes: 8104 for ICE state changes, 8000 to trigger a reconnect, 2060 when a remote track is added, and 3308 when the first audio packet arrives. These literals tell a reader nothing, cannot be searched for by meaning, and drift easily if the engine's event numbering changes. I want these call sites to refer to the engine's named event identifiers, so the intent of each message is clear and the handler side and sender side stay in step. Runtime behaviour must stay exactly the same.

Right now RTCConnectionEventsImpl calls RTCEngineImpl.getInstance().sendMessage with raw numbers. onIceConnected, onIceDisconnected and onIceChecking each send 8104 with an RCRTCConnectionState value (CONNECTED, DISCONNECTED, CONNECTING). onIceDisconnected also sends 8000 first. The track-added path sends 2060 with remoteUserId, tag, type and track. The audio RTP observer's onFirstPacketReceived sends 3308 with the user id and tag. Nothing is wrong at runtime. The problem is that whoever handles these codes in the engine has to be matched up by number, and a typo or a renumbering would fail silently.

The engine package already has an event-constant holder, cn.rongcloud.rtc.engine.RCEvent, and I plan to use its names: EVENT_ICE_STATE_CHANGE, EVENT_RECONNECT, EVENT_CONNECTION_ADD_TRACK and EVENT_FIRST_AUDIO_FRAME_RECEIVED. I need to check that each constant really holds the literal it replaces: 8104, 8000, 2060 and 3308. If any of them differs, the engine would route the message to a different handler, so this is the one thing that can go wrong. I also want to confirm they are compile-time int constants, so the sendMessage overload that gets picked does not change. I prefer reusing the shared constants over adding private constants in this class. Private copies would just duplicate the numbers and still leave the sender and the engine able to drift apart. The only other edit needed is the RCEvent import.

The argument lists and their order stay as they are. That includes the reconnect message going out before the DISCONNECTED state change in onIceDisconnected, because handlers may depend on that sequence. The surrounding logging, ReportUtil.libStatus, and the RongRtcStatMagr TCP report are unaffected. Other classes probably still send raw codes too, but converting those is separate work.

Because the behaviour is meant to be identical, a test should pin down the wire values. It could assert that each of the four RCEvent constants equals its old literal. Better, it could capture what sendMessage receives when each callback fires, for example by spying on the engine, and check the codes, the arguments, and the two-message order on disconnect.